The test helper that signs a phone user in or out and makes authenticated server calls sits in the home package, even though tests in many other packages use it. Every such test has to reach into home for it. It should live at the top of the test tree, so that any test can use it as a neutral shared fixture.

Right now this test, GameVideoFragmentTest, imports com.welleto.promotion.v2.home.PhoneUser. It calls PhoneUser.signOut() so that no one is signed in. It then fetches a video through PhoneUser.call, which wraps a ProtocolHttp callback. The same helper is used from the comment, player, upload, login and notification tests, so it is not really a home concern. I'm moving it next to TestServer in com.welleto.promotion. I'm also naming it for the state it sets: SignedIn.none() replaces signOut(), SignedIn.phone(number) replaces signIn(number), and call stays call. That reads as a setup statement at the top of each test.

Here the edit is small. I drop the home PhoneUser import, import SignedIn, and change the two call sites. The HomeActivity and ShortVideoPlayActivity imports stay. Every other user of PhoneUser has to switch at the same time. That includes NotificationColdStartTest, which lives in home and never imported PhoneUser, so it now needs the new import. Behaviour should not change. The test still checks that a tap shows the card's controls and that the full-screen button opens ShortVideoPlayActivity.